The test Javadoc comments begin with "Job N:" labels, such as "Job 21" and "Job 23" in the parts tests. Across the suite these point to a numbering that readers of the tests cannot look up. Each comment should describe only the behaviour it checks, so the tests read cleanly on their own.

In this file, the comment on recyclerTouchListeners starts with "Job 21:" and the comment on playServicesUtilities starts with "Job 23:". The other test classes carry the same kind of prefix, including AlbumsTest, MainScreenTest and PlayerTest. One of them cites several jobs at once ("Jobs 10, 3 and 11"). Another leads with "Job 1, and the README's start". These numbers probably come from an outside work list, and the code gives no way to resolve them. They add nothing a reader can use, and they will mislead if that list changes.

The fix is to strip the prefix and keep the sentence. After the prefix goes, the first word is capitalised, except that "a_2 runs tasks later…" stays as written because a_2 is an identifier. For the README case, I keep "The README's start", since that reference is real. Only comments change, so no test logic needs review and the existing tests should still pass as they are. I still need to search the project for any other "Job" references I might have missed.